In a reader that the app opens for a downloaded issue, the toolbar's bookmark item does nothing, so a reader cannot bookmark the page shown from the toolbar. Tapping the bookmark item should toggle a bookmark on the current page. The bookmark should then appear in the bookmarks bar, tapping it should lead back to that page, and a long press should delete it. The existing test never noticed the broken button because it created the bookmark through the annotation service directly, so it needs to go through the real toolbar path instead.

Today `ReaderActivity.onMenuAction` closes the reader for item 1. For SDK codes 2 to 8 it toggles the matching glasspane feature. Item 11 matches neither branch, so nothing happens. I'll add a branch for it that toggles the bookmark of the current page through `BookmarkUtil` against the document's annotations manager, then invalidates the options menu so the item's state refreshes. Because it is a toggle, a second tap removes the bookmark.

There is a second problem on the way to the bookmarks bar. `SlidingView.setState` calls its listeners on every forced initial placement, even when the state does not change. A bar that is closed at first measure then tells the glasspane it is giving back room that another bar actually holds. I'll notify only on a real change and update the `Listener` comment to say so.

The current `ReaderJobsTest` case `bookmarkIsListedInItsBarLeadsToItsPageAndIsDeleted` builds the reader with test support, bookmarks through `AnnotationService`, and forces feature 6 visible. That skips the toolbar and the app's real startup, which is why the broken button went unnoticed. Rather than patch it, I'll move the scenario into a test that opens the reader as the app does, through `startReader` with the app's extras. That test taps toolbar item 11 to bookmark and item 13 to show the bookmarks bar, which is probably feature 6. It should pin down exactly one `CardView` in that bar, the page index after a click, and an empty annotation list after a long click. With the old test gone, the `CardView` and `AnnotationService` imports in `ReaderJobsTest` become unused and should be removed. The other tests there stay as they are.